The code that sends the "push received" feedback in the messaging service keeps the Retrofit call in a raw, untyped Call variable and then copies it into a second, typed final variable just so the delayed lambda can use it. This produces an unchecked-assignment warning and an odd throwaway variable. The feedback call should be held with its proper response type, and its behaviour should not change.

At present, UPDATE_PUSH_NOTIFICATION_STATUS_RESPONSE_CALL(req) goes into a raw Call named updatePush_1. It is then reassigned into finalUpdatePush, which is declared as Call<UpdatePushNotificationStatusResponse>, and the lambda posted to the main-looper Handler enqueues that second variable. The copy exists only so the lambda has a final reference to capture, and assigning from the raw type is an unchecked conversion. Because updatePush_1 is never reassigned, it is already effectively final and the lambda could capture it directly. So I'll declare a single variable, updatePush, with the parameterized type from the start and enqueue that one. Adding a cast or a @SuppressWarnings would also quiet the warning, but both keep the redundant indirection for no benefit.

Nothing about runtime behaviour should change. The random delay stays as rnd = nextInt(1000 * 110) + 1000 * 10, and the post still goes to Looper.getMainLooper(). The callback's onResponse signature already uses the typed Call, so it matches without edits. I need to make sure updatePush is not assigned again later in this scope, or it stops being capturable. The service method probably already returns the typed Call; if it returns a raw one, the warning just moves to that method. A test has little to check: the request object is built the same way and is enqueued once after the delay.